The age-eligibility logging coroutine declares its roles through unclear project-local types: its two-argument function interface, its continuation, its unit result and the three-value holder it builds for consent data. Neighbouring coroutine lambdas are moving to the standard Kotlin types for these roles, and this class should do the same so it fits the shared coroutine plumbing and callers can pass ordinary Kotlin continuations. Logging behaviour must not change. The same fields are written for the same states, and nothing is written for states that carry no consent data.

AgeEligibilityLogger is a two-argument suspend lambda. It extends co.evlera.clog.dx.i and holds a fixed AgeEligibilityState plus a payload that create sets on each fresh copy. invoke casts the store to co.evlera.clog.f7.a, calls create, runs invokeSuspend with the unit value from co.evlera.clog.xw.x.a, and returns that unit. In invokeSuspend, for Approved, AgeDenied, AgeSupervisedApprovalPending and AgeSupervisedApprovalDenied it packs the user status, upper age bound and most recent approval date into a three-value holder. Any other state leaves that holder null, and then no key is written at all.

The trouble is the vocabulary. The class implements co.evlera.clog.lx.p and takes and returns co.evlera.clog.bx.c as its continuation. It types the unit as co.evlera.clog.xw.x and the holder as co.evlera.clog.xw.n. These names say nothing, and they keep the class apart from code that now speaks in kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Triple. Sibling lambdas are being switched to exactly those types, so this one should line up.

I keep the change narrow and swap each role for its standard type. The class implements Function2, and the constructor and create take and return Continuation. The local unit is typed kotlin.Unit and the consent holder is a kotlin.Triple. I leave the superclass co.evlera.clog.dx.i in place, along with the f7.a cast of the store and the source of the unit value, co.evlera.clog.xw.x.a. Replacing those would reach into base classes and other callers, which goes beyond the type swap. I write the new types fully qualified, the way this file already names the old ones, so I don't need to rework its imports.

Several details must come through unchanged. For Approved, the user status goes into the Triple without boxing and may be null. The other three states box an int, so theirs is never null, and I keep the explicit Integer boxing for them. The null-holder path still has to skip writing any key for unlisted states. The unit still comes from co.evlera.clog.xw.x.a, and I need to confirm that this value really has type kotlin.Unit. If it does not, the typed local won't compile, or it will return something callers don't expect.

Other code has to agree. The create override only works if co.evlera.clog.dx.i declares create(Object, kotlin.coroutines.Continuation) and a matching constructor. I still need to check that base class and whichever code calls super(2, continuation). Anything that constructs AgeEligibilityLogger or reads the consent Triple downstream must also pass and expect the Kotlin types. That code probably needs the same edit, much like the sibling lambdas.

A test should run the logger once for each of the four consent-bearing states. It should check that the status, upper age bound and approval date land in the logged fields in that order, including a null status for Approved. Another check should confirm that a state outside those four writes no key. It should also pin that invoke returns the unit value, and that create yields a fresh instance carrying the same state and the given payload.